The adapter reads the side sheet's sizes through one-letter fields on SideSheetBehavior (l, n, m), so nobody can tell what the width arithmetic means. These accesses should use the behavior's descriptive field names, keeping the current results, so the code is readable and still compiles alongside the other callers being updated.

Right now the adapter computes the usable width as width minus self.l minus self.n, clamped at zero. The comment's example gives 276 for 300 with offsets 16 and 8, and 0 when the offsets add up to more than the width. getSideSheetWidth simply returns self.m. The code works, but the letters say nothing about what they hold. Other callers of SideSheetBehavior are moving to descriptive names in the same pass: UiTaskRunnable now reads viewDragHelper, state and setStateInternal. So these accesses have to move too, or this file falls out of step with the behavior class.

I am only renaming accesses. l becomes childWidth, n becomes innerMargin and m becomes parentWidth. The Math.max clamp and the order of subtraction stay the same, so the results do not change. I still need to confirm this mapping against the behavior class itself. A getter called getSideSheetWidth that returns parentWidth looks odd, and a swapped name would compile fine while quietly changing the meaning. A test should fix the two cases in the comment, 276 and the clamp to 0, and check that getSideSheetWidth returns the same value it did before.